The device and package helpers (the installed-package check, network availability) are now provided by a shared ads utility library. The app's own keyboard utility class is being trimmed down to only the dp-to-pixel conversion. The boot receiver still needs to check whether the new keyboard is installed before showing its reminder notification, without depending on the removed helper.

On boot, the receiver reads the cached keyboard package name from preferences, defaulting to "emoji.keyboard.emoticonkeyboard". It then asks KeyboardInstallChecker.isPackageInstalled whether that package is present. The notification is shown only when the package is missing and createNotificationFlagFile() returns true. KeyboardInstallChecker is shrinking to a single dpToPx method, so that call will no longer compile. The same package check lives in DeviceInfo in the com.renbetix.ads.util package, and MainActivity is switching to it as well. I'll swap the import and the call so the app has one source of truth. I won't keep a local copy of the check.

The argument order is the same (a context, then a package name), so the notification logic doesn't change. The new DeviceInfo tests pin down one edge case: an empty package name reports not installed. If a blank name were ever cached, the receiver would treat the keyboard as missing. A test could also confirm that the notification fires only when the package is absent and the flag file is newly created.